The sequences package is written against its own function, continuation, unit and marker types: the functions, coroutines, core, coroutinestart and markers packages. Kotlin callers and Kotlin-compiled lambdas use the standard Kotlin runtime types. A Kotlin lambda therefore cannot be handed straight to sequence, map or joinToString, and our iterators do not carry Kotlin's read-only collection marker. The package should accept and expose the standard Kotlin function, continuation and Unit types everywhere, with no behaviour change. That way it interoperates with ordinary Kotlin code without adapters.

TransformingSequence holds a UnaryFunction and calls apply on it from next(). The transformer is invoked on every next(), with no caching, so a second pass runs it again. Its inner iterator implements ReadOnlyMarker. The same home-grown types run through the rest of the package. SequenceOperations.map and joinToString take UnaryFunction. SequenceBuilderKt takes a BinaryFunction over Resumable and UnitValue and starts it through CoroutineStarter.create. SequenceBuilder itself is a Resumable<UnitValue>. Kotlin already defines each of these, as Function1, Function2, Continuation, Unit, createCoroutineUnintercepted and KMappedMarker. Since we already depend on kotlin.jvm.internal.Intrinsics, keeping parallel types only blocks interop.

I could add thin adapters that wrap Function1 into UnaryFunction at the entry points. That would leave two vocabularies and an allocation per call, so I'd rather switch the signatures outright. In this file that means the field, the constructor, the access$getTransformer$p accessor and the call from apply to invoke. The iterator marker becomes KMappedMarker. The semantics stay the same: lazy, unmemoized, read-only iteration, with null checks on sequence and transformer.

The same swap has to happen in SequenceOperations, where joinToString still keeps its null-transform fallback to String.valueOf and its mask defaults. It also has to happen in the raw SequencesKt delegates, in SequenceBuilderKt and in SequenceBuilder, which becomes a Continuation<Unit> and so must provide a context. The old marker and function types probably have other users that still need a look. In the tests, lambda continuations need a small interface that defaults getContext to EmptyCoroutineContext. The tests should pin down that map stays lazy, meaning no transformer calls before next() and a repeat call count on a second pass, and that remove() is still rejected. They should also check that the builder still runs the block afresh for each iterator and that joinToString output with a Function1 transform is unchanged.